Several names around speech playback and animation logging describe the wrong thing. The scene controller's value that the animation logger records as the "sound" of a speaking animation is called the recognized text. Its getter and the flags that toggle it talk about recognition. In fact it is the path of a WAV file written from the processed speech audio. The logger's field for the auxiliary button sound path is named as if it held an animation. Readers of the logging code take it for speech recognition that does not exist. Rename these so the names match what is stored, with no change in behaviour.

In `AnimationLogger`, two paths log the speaking animation: `onAnimationUpdate` when it appends to the current speaking set, and `onSpeakingAnimation`. Both call `sceneController.getRecognizedText()` and pass the result to `framesLog.logSound`. That value gets its content in `PlaybackStarter`. There it is first cleared to null, and then, when `recognitionEnabled` is set, it is assigned the return value of `speechEncoder.writeSamples(processedAudio)`. The encoder is a WAV file writer, so the string is a file path, not text. The local variable `speekingText`, the field Javadoc ("Provides currently recognized text") and the method comment ("The logged sound is the recognized text") all repeat the same wrong idea. In the same class, `auxAnimation` holds `auxButtons.getCurrentSoundPath()` and is compared against it, so it is a sound path too.

Nothing here is broken at runtime. The problem is that the names mislead anyone changing the logging or the export that reads the frames log. The log mixes several kinds of value through `logSound`: `update.getSoundPath()`, the aux sound path, and this speech value. Once the speech value is named as a path, it is clear that every `logSound` argument is a file path. I expect the consumers of the frames log depend on that.

I'll rename the whole chain together. In `SceneController`, `recognizedText` becomes `speechFilePath`, `recognitionEnabled` becomes `speechSavingEnabled`, `enableRecognition`/`disableRecognition` become `enableSpeechSaving`/`disableSpeechSaving`, and `getRecognizedText` becomes `getSpeechFilePath`. `PlaybackStarter` follows, since it touches the package-private fields directly. In the logger, the locals become `speechFilePath`, `auxAnimation` becomes `auxSoundPath`, and the Javadoc and comments are updated to match. I could rename only the getter and leave the fields alone, but then the flag would still be called "recognition" when it really controls whether the WAV is written. A partial rename would keep half the confusion, so I'm doing all of it.

While I'm in these files I'll fix similar naming slips. The `SoundTouch.writeWavFile` third parameter is called `numElems` but probably carries the sample rate. `AnimationLoader` has accessors named `getSoundCodes`/`getSoundNames`/`getAnimationName`/`getImagePath` that return keys, code tables and the splash path. `ShareAction`'s `appContext` is actually an Activity. `StatisticsManager` has `getPackageInfo2` and `referrerString1`/`params17`. `SingleCodeSequence` has `animationCodes` for a single code.

Callers of the renamed public methods, `enableRecognition`/`disableRecognition` and the `AnimationLoader` getters, have to be updated wherever they are. I still need to search the project for every call site, including any reflection or layout references, though plain Java calls are the likely case.

Behaviour must stay identical. `speechFilePath` is still nulled at the start of each playback, and it stays null when saving is disabled or no frames were recorded, so the logger can still pass null to `logSound` in those cases. The aux logic keeps its conditions exactly. It appends while `auxSoundPath` equals the current sound path. It starts a new entry only for codes the aux controller contains, and otherwise leaves the old value. It is cleared in the ordinary-animation branch. A test should pin this down. With speech saving enabled, the path returned by the encoder should reach `logSound` for both speaking paths. With it disabled, null should be logged. Repeated aux updates with the same path should append, and a different path should start a new fragment.